The comments in ContactFormStep1Fragment's view setup still refer to methods by opaque short names: "R" for the view-creation method, and "u()" for where the lifecycle owner comes from. The code around them already uses readable names like onViewCreated and getViewLifecycleOwner. A reader can't map those comments to anything in the class. The comments should name the real method and the view lifecycle owner, so they explain the code instead of confusing whoever maintains it next.

In the fragment's onViewCreated, three comments still describe behaviour in terms of "R" and "u()". One says componentsController stays null until "R" reaches the assignment after observeViewModel. One says the page-state, content and loading observers, with ContactFormStateHandler indices 2, 3 and 4, use the owner "from u()". One says the error view gets its text and close action "once per R call". The code itself calls getViewLifecycleOwner() for every observer, and the enclosing method is onViewCreated. So the comments are simply out of step with the names the code now uses. This looks like part of a wider readability pass. Nearby Kotlin code is being moved from getValue()/setValue() to property access, and a comment about "d()" is being reworded too.

I'm only rewording the three comments and leaving the code alone. "R" becomes onViewCreated, and "the owner from u()" becomes "the view lifecycle owner". The facts they state stay as they are: the field is assigned late, the handler indices are 2, 3 and 4, and showError runs once per call. Renaming methods or changing any behaviour is out of scope. It's worth a quick search of the rest of the file for other comments still using the old short names. No test is needed, since nothing executable changes, though the build should still compile cleanly.